The emphasis enum nested in TableValueComponentModel (primary, secondary, live) is referred to by different names across the table mappers: DisplayType here and in the speedway and race mappers, ValueType in others, Emphasis in the flag config. Every mapper should use one consistent name so the code compiles and reads uniformly, with no change to how any table looks.

The ski jump mapper builds three TableValueComponentModel cells. The position cell is 40 wide and asks resolver.resolveDisplayType for PRIMARY. The jumps cell, added only under the same condition as the jumps header, and the points cell are each 50 wide and ask for SECONDARY. All three pass isFinishedResult and reach the enum through the DisplayType name, while sibling mappers use ValueType or Emphasis for what is probably the same nested enum. Several names for one concept are confusing and likely break once the model exposes only one of them.

I am moving every call site to the single name, Type. I could add typealiases for the old names instead, but that keeps three spellings alive, which is the problem I want gone. Widths, the jumps condition and its comment, and the resolver arguments stay as they are; only the enum qualifier changes. resolveDisplayType's parameter type still needs a look to confirm it takes the unified enum, and golf's direct use of LIVE must resolve under the new name too. A test should check that each mapper still gives the same display types for finished and unfinished results.